The player stats callback reads the status code and row count straight from DataHolder's internal fields, h and k. Those names are unclear and break easily. It should read the same values through DataHolder's public accessors, as the other result classes now do, and behave the same way.

Today PlayerStatsTaskCallback.O takes the status from dataHolder.h. It treats 0 or 3 as success, and builds a PlayerStatsEntity from row 0 only when dataHolder.k is above zero. Reaching into those short-named fields ties this class to DataHolder's internal layout. It also hides what the values mean. The sibling results (BaseResult, PlayerStatsResult, SnapshotMetadataResult, AnnotatedBufferCallback) are moving to getStatusCode() and getCount(), so this file should match them and not keep its own way of reading the holder.

The fix swaps the two reads for getStatusCode() and getCount(). The success check, the empty-holder branch and the task completion paths stay as they are. I should still check that getCount() returns the same row count that k held, since the entity-versus-null choice depends on it. A test should feed a holder with status 0 and one row and expect an entity. It should also feed status 3 with zero rows, and a failing status, and check that each ends the same way it does now.